Exporting pending records via "EXPORTAR PENDÊNCIAS" → "GERAR" changes the app-wide DateTime date and time formats and leaves them changed. Other screens then show dates in the wrong format. The export should leave the global date/time formats as they were.

The export flow builds a CSV named like score_pendencias_evento_10_<something>.csv and shares it through an intent. To get a timestamp for the filename, and probably for the rows, it most likely calls DateTime.setDateFormat / setTimeFormat and never sets them back. In B4A, DateTime formats are process-wide static state, so whatever the export sets stays in effect for every later DateTime.Date/Time call anywhere in the app. I still need to check the export code to confirm where the formats are set.

The fix should save the current formats before formatting and restore them in a finally block, so an exception during CSV writing doesn't leave them changed. The other option is to format with a local SimpleDateFormat and not touch DateTime at all, which is cleaner if the code allows it. The test records DateTime.getDateFormat() + " " + getTimeFormat() before clicking EXPORTAR PENDÊNCIAS and checks the same string after answering GERAR, alongside the existing checks on the shared file and intent.